Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a TextView by its exact text. The copies differ slightly in name and return type. One shared lookup should replace them, so every test finds text the same way and the copies stop drifting apart.

InternationalActivityTest has a private static title(View, String). It returns the TextView whose text, as a String, equals the given string, and it recurses depth-first through ViewGroup children. GoodsPhotoDetailActivityTest has a near twin, byText, which uses contentEquals and returns a plain View. MyCartFragmentTest calls a find helper that is probably another copy. These copies differ only in small ways, and a fix to one will not reach the others. ShopGateway is already the shared test utility that every test leans on for until(). I'll add a public static findText there with the same depth-first, first-match, null-when-absent behaviour. It compares getText().toString() with equals.

Returning a TextView keeps the tab lookup here working. It calls getParent().getParent() on the result and then performClick() to reach the clickable tab. I'll delete title and drop the ViewGroup import it needed, but keep TextView because the local variable still uses that type. The existing assertion that tapping 卧室 moves viewPager to item 1 stays the test that pins the behaviour.